The special freeze shortcut item type is written as the bare number 100 in several places: creating the default shortcut, the first-load animation, the badge logic and the delete handling. Readers can't tell what 100 means, and the copies could drift apart. All of these places should refer to one clearly named definition.

In this view's first-load animation, the switch on tag.itemType groups 0, 1 and 100, so each of them gets a CompoundBubbleView from launcher.createShortcut with its text cleared. Nothing here says that 100 is the freeze shortcut type. The same value is hard-coded where DefaultAppImporter builds the default shortcut, where CompoundBubbleView decides whether to show the edit badge, and where DeleteDropTarget checks for the frozen item. If one site changed and the others did not, freeze shortcuts would be quietly mishandled. ItemConstants already holds related values such as CALL_TARGET and FROZEN_KEY, so a named freeze-shortcut type fits naturally there.

I'll use that constant in every site and import ItemConstants where it isn't imported yet, as in this file. The constant has to be a compile-time int, because Java needs constant case labels in the switch. Behaviour must not change. A test should confirm that freeze shortcuts still go through the shortcut branch with their text cleared, still hide the badge, and still trigger the frozen-icon handling on delete.